Filter and picker fragment modules pass named arguments to the shared list-property view models and select-list delegates under names that no longer match what those constructors declare. The company filter module should use the current names again so it compiles and reads like its sibling modules.

Today CompanyFilterFragmentModule builds its view model with a CTKListPropertyUpdateConfig that takes emptyListTitle and emptyListDescription. It passes the delegate as listDelegate and builds a MultipleSelectListDelegate with getInitialSelection and getAllProperties. The names these constructors are meant to expose are probably emptyTitle and emptyDescription on the config, selectListDelegate on the view model, and getInitialSelectionList and getAvailablePropertyValues on the delegate. The member recipient picker already uses emptyTitle and emptyDescription, so the old keywords here probably no longer resolve.

I rename only the argument keywords. The values stay the same: the string resources, screen.listPropertyInput.itemId, getInitialSelection, getAllCompanyProperties and updateProperty. So behaviour should not change. I could add positional calls or keep old-name overloads, but named arguments match the other modules, and one vocabulary is easier to keep than aliases. The author and assignee modules need the same renames, and the type and phase modules, plus the day, frequency and hour pickers, need related renames of their own. A compile check, plus a test that the company screen still shows the company empty-state strings and starts with the initial selection, pins this down.